The WeChat payment result screen and the payment-method screen use local variable names that make the code harder to read. In the result screen, the order number taken from the payment response uses an underscore name, and the order returned by the lookup is held in a two-letter variable. The payment-method screen has a similar oddly spelled local and a local named the same as its type. I want these renamed to clear, conventional camelCase names so the payment flow is easier to follow and review. Behaviour must stay exactly the same: the same lookup, the same fields shown, the same messages.

In `WXPayEntryActivity`, `onResp`-style handling casts the response to `PayResp` and reads `extData` into a local called `out_trade_no`. That value is passed to `httpService.queryorderdetails`. When the result is a success, the returned `unifiedorder` is held in `od`. Its reader id, order number, start time, body and total fee (converted from cents) fill the text views, and then `orderBlock` is made visible. Neither name fits Java convention. `od` in particular forces the reader to check its type before the field reads make sense. My plan is to rename `out_trade_no` to `outTradeNo` and `od` to `order`.

I am doing this as a pure rename. I am not touching the getters such as `getOut_trade_no` or the `unifiedorder` class name. Those belong to the model and probably match the server's JSON field names, so renaming them would reach into serialization and other callers. This is a cleanup of locals only. The cast, the touch-blocking flag handling, the `callList` bookkeeping and the toast text all stay as they are.

`PayWayActivity` gets the same treatment. `depositbCall` becomes `depositCall`, and the local `unifiedorder unifiedorder`, which shadows its own type, becomes `order`. While I am there, I am replacing two literals with named values that the code already has. The bare `0` mode for `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value. The magic API-level number becomes the SDK's `Build.PAY_SUPPORTED_SDK_INT` constant. That constant is probably the same number, but I should confirm it against the SDK version in use so the support check doesn't change.

Nothing here changes behaviour, so there is no new logic for a test to pin down. The goal is that the project compiles and the payment flow still shows the same order details.